The text-drawing helpers in Overlay name their string parameter `s` and squeeze the panel alpha into a throwaway `a`. That makes the message-box code harder to read next to the other text routines, which are being moved to descriptive names. I want clearer parameter names in Overlay's drawing methods and simpler colour math, with rendering left exactly as it is.

Overlay.draw and drawMessage both forward their string to the private box helper, at centre y 120 and 190. box wraps the text with MathUtil.splitText to a width of 240 and fills a panel behind it. Everything calls the string `s`, which says nothing and sits oddly beside the `text` parameters that TextRenderer, TextPainter and MathUtil are getting in the same pass. I'll rename the parameter to `text` in draw, drawMessage and box, and pass it through unchanged.

In fillPanel, the local `a` only exists to be shifted into the alpha byte. I'll inline `alpha * 255 / 100` into the shift expression. The integer arithmetic and its order of evaluation stay the same. The style test (0 gives black, otherwise 0x102040) and the arguments to MathUtil.fillRect are untouched. This is purely cosmetic: public signatures keep their types and order, so callers need no edits. A check that box still produces the same lines and that fillPanel produces the same ARGB for, say, alpha 85 and 100 is enough.